When a fitting's detail page for a single dealer is opened from the collection list, it shows no price or deposit information. Only the shelves id and main image carry over from the collected item. Opened any other way, the page gets a full fitting record. Users browsing their favourites should see the same min/max prices and deposits as elsewhere, so the detail page needs to carry that information over when launched from the collection list.

In initData, the collection-list path builds mFittingInfo from the GoodsBean in the bundle, copying only getGoodsId into the shelves id and getImageUrl into the main image. The other bundle path deserializes a complete FittingBean from the bundle. So on the collection path the price and deposit fields of mFittingInfo are never set. Whatever displays prices from mFittingInfo probably shows empty or default values there, and I still need to check that display code.

GoodsBean already exposes getMinPrice, getMinDeposit, getMaxPrice and getMaxDeposit, and FittingBean has matching setters. The simplest fix is to copy those four values right where the shelves id and image are copied. I could instead fetch the full fitting record over the network on this path, but that adds a request and a loading state for data the GoodsBean already carries. I also need to check that the getter and setter types line up, for example String against a numeric type, and that a null price on the GoodsBean is handled sensibly by whatever formats it later.

Two comments describe mFittingInfo as holding only the shelves id and image on this path: the Javadoc on initData and the note in the collect handler. Both would be wrong after this, so I'll update them. The collect handler still takes partsId from goodsBean, because mFittingInfo still has no parts id. A test should open the activity with a GoodsBean bundle and assert that mFittingInfo's min/max price and deposit equal the GoodsBean's values. It should also check that the FittingBean path is unchanged.